The day/night view builds its drawing surface from the background's width used for both width and height. So it is square, and it is wrong for any background that is not square. The background bitmap is also never released when the view frees its bitmaps. The surface should match the background's real size, and every bitmap the view decodes should be freed.

In the constructor, DayView decodes day_bg into f_bg and then creates f_img with f_bg.getWidth() passed twice. The canvas it draws into is therefore square. If the background is taller than it is wide, the lower part is cut off. If it is shorter, there is extra transparent space. The fix is to pass getHeight() as the second argument. That way the canvas follows the resource, with no hard-coded size that would break if the art changes. This is the same kind of mixup as the MP rect in HeroHpMpView, which is being fixed alongside.

The cleanup method recycles f_moonBmp, f_sunBmp and f_img, but not f_bg. Every bitmap the view decodes should be recycled there, so I add f_bg.recycle(). I still need to check that nothing draws from f_bg after cleanup runs. A test should check that the view's image has the background's width and height, and that no bitmap is still in use once the view is released.